The recipes catalogue and the ingredient lookup (used to add a product to the dish being edited) show a blank area when a search returns nothing, which looks like a broken screen. Each should show a short line saying the list came back empty. To support this, both screens and their layouts should be owned by the same part of the app as the other catalogue screens.

Both screens are moving, layouts included, into the part of the app that already holds the related bindings, such as ingredient and meal_row. This mapper currently registers "layout/ingredients_lookup_fragment_0" and "layout/meals_catalog_fragment_0" in its sKeys table. It also imports IngredientsLookupFragmentBindingImpl and MealsCatalogFragmentBindingImpl and builds them in its cases 105 and 134. The other mapper will now register both layouts under LAYOUT_INGREDIENTSLOOKUPFRAGMENT (105) and LAYOUT_MEALSCATALOGFRAGMENT (134). It will also add them to INTERNAL_LAYOUT_ID_LOOKUP and construct them for the same tags. If this mapper kept its sKeys entries, two mappers would claim the same tag, which is ambiguous at best. So both keys have to go from here. The imports and the two case branches go with them, and neighbouring entries such as height_update_fragment, input_with_unit and mutable_photos stay as they are.

I am not just patching the old fragments in place. The empty-state line, an emptyText view toggled from viewModel.isEmpty, belongs with the catalogue code. Keeping the mapper entries here would split ownership of each screen across two places. Still to check: the layouts probably need an emptyText view, and the view models need to expose isEmpty. IngredientsLookupFragment has to read its CaloriesUpdateMode from its arguments. A test should inflate both layouts and confirm the correct binding classes are returned. It should also check that emptyText is visible only when isEmpty is true, including when isEmpty is null.